Every scanner test class repeats the same setup: a Robolectric runner annotation, a TemporaryFolder rule, building a fresh scanner, and calling the static helpers through a Scans prefix. The boilerplate hides what each test checks and makes new job tests tedious to write. Each test should declare only its files, settings and assertions, with the shared setup living in one common place.

Today NewEntitiesTest runs under RobolectricTestRunner, declares its own TemporaryFolder rule, and starts with Scans.fresh(tmp.getRoot()) to get a scanner. It then calls Scans.file for every fixture it creates. FilterTest, UpdateScanTest and ListenerTest have the same header, and all of them also create an "sd" folder. I'm moving all of that into a base class, ScanFixture, that the test classes extend. It carries the runner, the temp folder, a fresh scanner, the sd folder, manager, and helpers such as file, fullScan, await, paths, column and counts, so callers use them without the Scans prefix.

I prefer inheritance to a shared JUnit rule. The tests read scanner and manager as plain fields, and a base class gives them those fields and the helpers in one step.

In NewEntitiesTest the storage directory stays ScannerUtils.ROOT_PATH rather than sd. Besides dropping the Scans.fresh line, only the prefix on file changes there, and the rest of the test reads the same. The fixture probably has to build the scanner before each test, so that setEntityGenerator acts on a clean instance. The existing assertion on the map is still the check that matters.